The biometric auth fragment builds its `MetricsContext` with argument names the constructor doesn't define (`channelIdentifier`, `attributes`). Its FIDO screen metrics are out of step with the other FIDO screens. Tests also need to reach the fragment's view model. The fragment should compile, and the screen should report its offering ID and FIDO attribute like the sibling screens do.

Right now `LocalBiometricAuthFragment` builds its lazy `metricsContext` with `channelIdentifier` and `attributes`. The `MetricsContext` constructor only declares `screenId`, `offeringId` (now nullable), `screenAttributes` and `isLoggedToAuthMetricsOnly`. So this call doesn't match the class. FidoRegFragment, FidoAuthFragment and the sign-in response path had the same drift with `target`, `assetAlias`, `additionalAttributes`, `eventAttributes`, `screenName` and `defaultAttributes`. I'm making all of them use the real parameter names.

The fix is to pass the asset alias as `offeringId` and the FIDO flag map as `screenAttributes`. I'm not adding alias parameters to `MetricsContext`, because that would hide future drift. The values stay the same: `metricsScreenId.value`, `identityClient.configuration.assetAlias.value` and FIDO set to "true".

I'm also making `viewModel` internal instead of private so tests in the module can inspect it. The provider factory is unchanged.

A test should check that `metricsContext` carries the screen ID, the offering ID and the FIDO attribute. Other `MetricsContext` call sites probably need the same look.